In ReportYearFragment, the code that scrolls the year list to the chosen year holds the matched position in variables called `temp` and `temp1`. The names say nothing about their purpose, which makes the method harder to read and maintain. Clearer names are wanted, with no change in behaviour.

The method walks `mYearList` and records `i + 1` for every entry whose `mYear` equals the requested year. A later duplicate overrides an earlier one, and 0 means nothing matched. When the value is above 0 and `mListView` is not null, it posts a Runnable with a delay of 10 that calls `setSelection`. Because the Runnable is an anonymous inner class, the value has to be copied into a final local first, and that copy is `temp1`. Neither `temp` nor `temp1` says that it is the list position to select.

I rename them to `selection` and `finalSelection` and update the comment that mentions `temp`. The final copy stays, since the loop reassigns the variable. Nothing else changes: the loop, the `i + 1` offset, the `> 0` guard and the posted delay stay as they are. Any test should only confirm the same selection as before, including when no year matches.